Modules register their navigator menus through different interfaces, node classes, builders and dialog helpers. The restaurant module still builds its tree with the older tree-provider contract and node class, while CRM and Fund Management already use the menu-provider contract. The restaurant/SPA navigator should sit on the same shared menu types as the other modules, so the client can treat every module's menu the same way and the old parallel types can be retired. Users should see no change: the same captions, groups, module id 5011 and click behaviour as today.

Today the restaurant provider implements ModuleTreeProvider. It builds a tree of com.as.interfaces.cellRenderer.MenuTreeNode objects. Leaves are filled through TreeNodeBuilder's addNodes and addReportNodes, and each group is kept only if TreeNodeBuilder.pruneNode returns non-null for it. The root itself goes through pruneNode before it is returned. Click handling goes through handleNodeAction, which acts only when the node's module id is 5011. The empty-visitor-data case reports "There is no data to show" through Dialogs.showMessage.

The need comes from the shared client layer, not from this module's logic. CRM already implements ModuleMenuProvider, and CRM, Fund Management and Pool Money are moving to a single node type, MenuNode, and a single builder, ReportMenuBuilder, while CRM and Fund Management also move to MessageDialogs for messages. While this provider keeps the older names, it stays tied to types the rest of the client is dropping, and the navigator has to deal with two kinds of node. So I am aligning the restaurant provider with those shared types and leaving its behaviour as it is.

I am doing a straight type substitution and not also restructuring the method. The branching on isRestaurant and isSpa, the caption arrays, category id 85 on each group, sectionOnly being true only when section equals that group's own number, and the prune-then-attach pattern all stay. That includes the quirk where a broker that is neither restaurant nor SPA keeps a "Restaurant" root with no category or module id. I am also keeping the method names buildTree and handleNodeAction. Both carry @Override, so ModuleMenuProvider must declare them with MenuNode parameters and return types. CRM names its methods buildMenuNode and handleMenuAction, and Fund Management uses buildMenuTree, so I still need to check the interface's actual signatures before I trust the annotations. Renaming the methods here just to match CRM would be a separate decision.

The edge cases sit at the builder boundary. pruneNode on ReportMenuBuilder has to accept and return MenuNode, because buildTree returns its result directly, and a null return must keep meaning "drop this group". addNodes and addReportNodes need the same argument order as before: node, caption array, sectionOnly flag, module id. A different argument order would silently put items in the wrong place, so each signature needs a look. The fully qualified com.as.interfaces.cellRenderer.MenuNode references must resolve to the same package the other modules import. I also expect MessageDialogs.showMessage to take the parent frame and the text just as Dialogs did.

Beyond this file, other restaurant classes probably still refer to the old node or builder types, and the module's registration with the client may name ModuleTreeProvider. Both need checking. Once every module has moved over, the old interface and helper classes can go, but only after a search confirms that nothing references them any more.

A test should build the tree for sections 0, 1, 2 and 3 with a restaurant broker and with an SPA broker. It should check the root caption and ids, which groups appear, and the leaf captions in each group. It should also check that any other section value gives a root with no groups, whatever pruneNode then does with it. Another test should fire handleNodeAction on a node whose module id is not 5011 and confirm nothing happens. A further test should cover the visitor report with null or empty entries, confirm the message is shown and nothing opens, and pin the message text exactly.